Activities are meant to receive location results through the base activity, which subscribes to a location result type nested in BDLocationService (BDLocationService.LocationResult). The service has no such type today; results exist only as the event package's LocationResult. The service should expose one, so these activity callbacks compile and receive location events.

Right now BDLocationService imports cn.solrania.mobileshop.event.LocationResult and uses it as the location result type. Activity code elsewhere refers to BDLocationService.LocationResult. That name does not exist, so those references fail. I could switch the activity side back to the event class, but the activities are already written against the nested name. Instead I add a static nested LocationResult inside the service that extends the event class and repeats both of its constructors, the boolean success one and the address plus BDLocation one. Subscribers to either type can then accept the same object. The nested class shadows the simple name, so I drop the event import. Unqualified uses inside the service will then resolve to the subclass, which is what I want.

One caveat: a subscriber on the nested type only gets events the service builds as the subclass. Anything posted as a plain event.LocationResult will not reach it. I still need to check every post site uses the nested type. A test should post from the service and confirm that a subscriber on BDLocationService.LocationResult and one on the event class both receive it, with success or address and location set correctly.